The storage-backed records for parking fees and EV charge sessions are still named `ParkingFee` and `PriraVan`. Most other persisted types already carry a `Dbo` suffix, such as `CyraToDbo`, `VehicleDbo` and `ParkingZoneDbo`. The mismatch makes it hard to tell database rows from domain objects in code that handles both. These two records, and the payment account record, should be renamed to the `Dbo` convention across every storage user. The short-term parking deletion is one of those users. Its behaviour must not change.

`DeleteCyraToAction` takes a `Storage<CyraToDbo, Long>` for parkings, but its fee and charge-session storages are typed on `ParkingFee` and `PriraVan`. It removes the parking row first. Then it loads every fee and every charge session, keeps those whose `parkingId` equals `cyraToId.create()`, and deletes each one by `id`. The problem is naming only. These two entity classes are being renamed to `ParkingFeeDbo` and `PriraVanDbo` in their packages. After that, this file's imports, the constructor's storage type arguments and the explicit loop variable types no longer resolve.

I can follow the rename mechanically. The imports change to the new names, and so do the two generic parameters on the constructor and the declared types of `next` in both loops. I will keep the explicit loop variable types rather than dropping them for inference, so this edit stays a pure rename. The field accesses `parkingId` and `id` should keep the same names on the renamed classes, but that still needs a look. I am leaving the deletion order, the whole-table scans and the existing comments about them as they are, since changing behaviour does not belong in a rename.

The same rename reaches many callers. `TimeoutCyraToAction`, `StopCyraToAction`, `AccountSyncService`, `GetShortTermParkingsAction`, `GetCyraToAction` and `CyraToRepositoryImpl` all need updated storage types. Where they use it, `PaymentAccountRecord` becomes `PaymentAccountDbo`. The dependency wiring that builds these storages probably needs the new names too. A test only needs to confirm that deleting a parking still removes exactly the fees and charge sessions matching its id, and leaves other parkings' rows untouched.